The remote "urlConfig" entry, which carries the official website URLs in English and Chinese, is never applied, so the app keeps its built-in links. The config dispatcher should send that entry to the handler that stores those URLs, so the links follow remote config.

RemoteConfigDispatcher registers a fixed list of analysis handlers. DiscountConfigSource holds one slot in that list, while ComposeUrlConfig, which owns the "urlConfig" key, is not registered at all. ComposeUrlConfig reads "official-en" and "official-zh" from configUrl and passes them to EffectSettings.setOfficialWebsiteUrl, but the entry never reaches it. I am swapping the registration in the same slot and leaving the other handlers and their order alone. DiscountConfigSource probably adds nothing once ComposeUrlConfig is wired in, but I still need to check that nothing else depends on it being registered. Its import goes.

ComposeUrlConfig also moves from DiscountConfigGroup to the shared DiscountConfigItem contract, as the other handlers do. Under that contract, keys is just arrayOf(key) and applyMemberDiscount delegates to applyDiscount only when the key matches. Both URLs are required. If either is missing while the discount is open, applyDiscount returns null, which counts as failure, and nothing is stored. A test should cover three cases. With both URLs, dispatching "urlConfig" stores them. With one URL missing, the call reports false and leaves the stored values unchanged. Any other key gives false.